The gallery content screen does not build against the support library. Its page-change callbacks and its message dialog use short, unclear method names that are not part of the ViewPager or AlertDialog.Builder APIs, so the @Override methods match nothing. It should use the library's real API, so the caption state follows paging and the dialog shows with working OK and Cancel buttons.

Gallery105155_Content implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of these match the interface, and the two-argument scroll method also lacks the pixel offset that onPageScrolled takes. I rename them to onPageScrollStateChanged, onPageScrolled (with positionOffsetPixels added, though the body does not use it) and onPageSelected, and leave their bodies alone. That way the caption logic in updateFragmentState and the clearing of pager.activeView stay as they are. In showMessageDialog, the builder chain b/a/b/d becomes setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, so I pass android.R.string.ok and android.R.string.cancel and do not add new strings.

Both buttons get the same listener, as before, so callers must tell the buttons apart by the `which` argument. The callers of showMessageDialog are worth checking for that. Gallery105155 builds the same dialog and calls checkSelfPermission through a_2, so I fix it in the same way. Other files probably need the same cleanup. A test should check that the screen compiles, that selecting or dragging a page updates the caption state of the current and next fragments, and that the dialog shows the message with OK and Cancel buttons that both reach the listener.